Album status and print-option codes are written as bare integers throughout the album web-service code and the related handler and status classes. A reader has to guess, or hunt through comments, to learn that a status of 1 means saved, 2 deleted, 3 ordered or in the cart, or that print option 1 means two-sided. The codes should have named values, defined once where albums are defined, and every place that sets or tests them should use those names. This makes the state changes readable and harder to mistype. Stored values and behaviour must stay exactly as they are.

Today the album code scatters magic numbers across several methods. CreateAlbumFromXML passes 1 as the initial status to PxAlbum.newAlbum. CreateCalendarFromXML, CreateCardFromXML and CopyAlbum assign m_iStatus = 1. DoAlbumFulfillment assigns 3 when an album is linked to an order item, and getAlbumStatus gathers order history only when m_iStatus == 3. On the print side, CreateCardFromXML sets m_iPrintOptions = 1, and GetOrderStatus tests (m_iPrintOptions & 1) to choose between "Single" and "Double". The only hints about what 3 means are comments, and nothing at all explains the 1s.

The problem is not a behaviour bug but that the meaning sits in people's heads and in comments. The same codes are also used elsewhere. PxAlbumHandler sets 2 on delete, promotes 0 to 1 when it completes an album, and checks bits 1, 2 and 4 of m_iRenderOptions for grayscale cover, inside pages and last page. PxAlbumStatus reads and writes print bit 1 for double-sided printing. So I want one set of names on PxAlbum: STATUS_CREATED, STATUS_SAVED, STATUS_DELETED and STATUS_IN_CART for 0 through 3, PRINT_TWO_SIDED for 1, and RENDER_GRAY_COVER, RENDER_GRAY_PAGES and RENDER_GRAY_LAST_PAGE for the render bits. All of these files can then use the same names. I am using int constants rather than an enum. The fields are plain ints that are stored as they are and compared with == and with bitwise &. An enum would mean touching the persistence layer and every caller, which is far more than a readability change should do.

The values must match the current numbers exactly, because existing records already hold them. I also have to keep the print and render options as bit flags. PRINT_TWO_SIDED has to stay a single bit so that the & test still works. CreateCardFromXML assigns it outright instead of OR-ing it in, and I keep that assignment as it is. CopyAlbum still uses -1 as a "keep default" sentinel for nStatus. That is a parameter convention, not a status value, so it stays a literal. I only swap the default it falls back on. In CreateAlbumFromXML, nPrintOptions and nRenderOptions pass straight through, so nothing changes there.

The naming of 3 needs care. DoAlbumFulfillment's comment calls it "ordered", while the handler calls it "ready-to-order". I am choosing STATUS_IN_CART. The nearby comments still mention the number 3, which is still true, but it is probably worth rewording them later so they use the name. I should also look for other places in the project that compare m_iStatus or m_iPrintOptions to literals. PxAlbumHandler and PxAlbumStatus are converted in the same change. Anything I miss still works, because the values do not change, but it would keep the inconsistency.

A test should fix the numeric values of each constant to 0, 1, 2 and 3, the print bit to 1, and the render bits to 1, 2 and 4. That way an accidental renumbering fails loudly. I would add behavioural checks as well. A card created through CreateCardFromXML should end with saved status and two-sided printing. An album run through DoAlbumFulfillment should then show its order items in getAlbumStatus. GetOrderStatus should still report "Double" for an album whose print options have bit 1 set.